The auto-reload bottom sheet's views have no typed binding entry point on the periodic task class. Code that binds the sheet's view (o/BindingViewLambda) has nothing to bind through. It needs a single typed way to get the sheet's views from its root view, so callers stop reaching for them by hand.

PeriodicTask today holds the sheet's state through state(), which returns the AutoReloadViewModel and is read again on each call. It also has a companion named asInterface that sets the card on a new instance. Nothing on the class exposes the views of bottom_sheet_auto_reload. The lambda that binds them from the sheet's view therefore has no typed target. I plan a nested Builder interface that extends androidx.viewbinding.ViewBinding. Its companion asInterface(view) returns BottomSheetAutoReloadBinding.bind(view). This mirrors the asInterface naming already used on the class, and callers get one named factory instead of each calling the generated binding directly.

BottomSheetAutoReloadBinding has to implement Builder for that return type to compile. That probably means touching the binding class and checking that the binding lambda calls the new factory. The names are unclear, but I keep them since callers probably refer to them. A test should inflate the sheet layout and check that asInterface returns a binding whose root is the view passed in.